Every Robolectric test class that talks to the stub server carries its own copy of the same two static hooks: one that starts StubServer before the class and one that stops it afterwards. The boilerplate clutters each test and could drift between copies. The goal is to declare the start-and-stop lifecycle once and have each server-backed test class pick it up, while behaving exactly as before.

At present StudentScreensTest declares a static startServer annotated @BeforeClass that calls StubServer.start(), and a static stopServer annotated @AfterClass that calls StubServer.stop(). NotificationsTest, EventDetailActivityTest, PreferencesFragmentTest, DistrictConnectorTest, DashboardActivityTest, TermsAndConditionsActivityTest and ClassworkTest hold identical pairs. I want a small abstract base class in the test root package that owns these two hooks. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass keeps the same per-class start and stop. I prefer inheritance over a JUnit rule here because it matches the method shape that already exists and leaves the @RunWith and @Config annotations alone.

Each class then extends the base and drops its org.junit.AfterClass and BeforeClass imports. The stubserver.StubServer import stays only where the test body still calls StubServer directly, as StudentScreensTest probably does, and is removed elsewhere. Some other unused imports get tidied along the way. Nothing new needs a test of its own. The existing suites passing against the stub server is enough to show the inherited lifecycle still starts and stops it around each class.